Toast messages in the app go through a standalone toast helper, and other general-purpose helpers are probably spread across several places. We want one shared utility home for small common helpers such as showing a short toast, so screens like the splash permission flow use a single consistent entry point.

In SplashActivity, the permission result handler starts the timer whether or not the first permission is granted. When grantResults is empty or the first result is not PERMISSION_GRANTED, it first shows the "请开启手机相关权限" message through ToastUtils.show. I am moving that toast into a general CommonUtils class. Its showToast builds a short Toast from MyApplication.getContext(). The class also holds a URL query-parameter helper. I prefer this to keeping ToastUtils next to a second helper class. It gives callers one place to look. The behaviour the user sees should stay a short toast with the same text, and the timer still starts afterwards.

The ToastUtils import goes away here in favour of CommonUtils. Other callers of ToastUtils still need a look before that class can be removed. A check should confirm that a denied permission still shows the toast and still lets the splash timer run on to MainActivity.